The presenter's injected preferences field is still called mPreferences, which breaks the project's naming convention. Rename it to preferences. The comments in the generated factory and members injector that name the field must match, so anyone reading how injection fills it sees the real name.

Right now FundListPresenter_Factory builds the presenter through its constructor. Only afterwards does it call FundListPresenter_MembersInjector.injectMPreferences, and that call writes the field directly. The comments in both classes warn about this ordering and name the field mPreferences. The warnings are that the constructor must not read the field, that newInstance leaves it null, and that the field must stay package-visible and not private. Once the field on FundListPresenter is renamed to preferences, the injector's assignment has to target instance.preferences or it will not compile. The comments also have to say preferences, or they describe a field that no longer exists.

I am leaving the method name injectMPreferences and its mPreferences parameter as they are, because other callers probably use those names. The constructor order stays the same. Any other references to mPreferences in the presenter's subclasses or tests still need a look. A test should confirm that get() returns a presenter whose preferences field holds the provided instance.